Tapping a row in the multi-binding diff adapter sometimes delivers the wrong item to the click handler. The index comes from a tag stored when the row was last bound. After items are inserted, removed or moved without that row being rebound, the stale index points at a different element. Clicks should always resolve to the item the row currently shows.

Right now onCreateViewHolder attaches a click listener to the binding root once per holder. The listener reads the index back from the view's R.id.resourceId tag and passes it to getItemDataOrNull. onBindViewHolder writes that tag with the position it is given. RecyclerView does not rebind a holder when its position changes through a structural update such as a diff-driven insert, remove or move. So the tag can lag behind and the click reports a neighbour's data. getItemDataOrNull only protects against the list shrinking below the stale index, not against it pointing at the wrong element.

I want the listener to ask the holder for its current bindingAdapterPosition at click time. The listener is created inside the apply block before the ViewHolder exists. So I declare a nullable holder variable up front and assign it with also when returning the new ViewHolder. By the time any click fires, it is set. I have to map RecyclerView.NO_POSITION to null, because a holder being removed or not yet laid out reports that value, and in that case the click should do nothing. The tag write in onBindViewHolder stays, since other code may still read it; I only fix the comment that says the click handler depends on it. A test should insert an item above a bound row without rebinding it, click that row, and assert the delivered data is that row's item. It should also check that a click during removal delivers nothing.